Refreshing the image list in the image manager (and likewise in the recorder manager) no longer works on current Android versions. The screen broadcasts a fake "media mounted" event to make the media scanner rescan storage, and the system refuses it because only the system may send that broadcast. The refresh should get the folder's files scanned, and it should still close the progress dialogs and reload the list.

Right now, refreshing registers mediaScanReceive and sends ACTION_MEDIA_MOUNTED with a file URI for the external storage root. It then posts 8192 to show the "prepare to scan" dialog. The code relies on the scanner's started and finished broadcasts to reach the handler's 8193 and 8194 cases, which close the dialogs and reload the list. Newer platforms reject ACTION_MEDIA_MOUNTED when an app sends it. So no scan runs, the receiver is probably never triggered, and the dialogs can stay up. Rescanning the whole storage root was also far more than this screen needs.

I'll list the files in scanPath and send ACTION_MEDIA_SCANNER_SCAN_FILE for each one. listFiles can return null if the folder is missing, so the loop guards on that. A per-file scan sends no started or finished broadcast, so I post 8193 and 8194 myself right after 8192. That lets the existing handler logic close both dialogs and reload. The Environment import is no longer needed. RecorderManage needs the same fix. The ImageManageTest expectation stays the same: exactly two ProgressDialogs, both closed once the refresh finishes. Only its comment changes.